The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The method already returns the type the caller asks for, so the casts are redundant noise. The binding code should read cleanly, with exactly the same behaviour.

Each lookup in `ItemBradeLiaWantSelectProductBinding` sets `id`, calls `findChildViewById(rootView, id)`, and casts the result to `RoundImageView`, `TextView` or `GachaButtonViewV4` before the null check. `findChildViewById` is probably declared generic in its return type, so Java infers the target from the declared local and the cast adds nothing. I'll drop the casts only on these lookup calls. Casts like `(ConstraintLayout) rootView` stay, because `rootView` is a plain `View` and no inference applies there.

Behaviour has to stay put. Null results still break out of `missingId` with the same `id`, so lookup order and the first-missing reporting don't change. A view of the wrong class, such as a plain TextView under `tv_join`, still fails: the compiler inserts the check at the assignment, so the existing cast comments stay true. The same edit goes across all the binding classes. A test should bind each layout and check three cases: it succeeds normally, it reports the first missing id, and it still throws ClassCastException for a mistyped view.